Some shared composable slots in the settings screen singletons have names ending in unclear numeric suffixes: mailPlate456, externalMark456, emailRow457 and deleteButton483. The names say nothing about which row each slot belongs to, so the settings code is hard to read and maintain. The email-linking slots and the account-deletion button should get descriptive names, with behaviour left exactly as it is.

The singleton object holds shared @Composable lambdas. The email row is built with BagRow, and its leading and trailing slots are the shared mail plate and external mark. The doc comment says these shared instances keep the row's slot arguments stable. The delete button opens the deletion page through openUrl. The numbered names hide what each slot is for. I rename them to emailPlate, emailMark, emailRow and deleteAccountButton. I keep them as named shared vals and do not inline the lambdas, because inlining would undo the stable-argument point the comment makes.

The names of the email row's leading and trailing slots have to change in the same edit. Callers in SettingsScreen that use Slots.emailRow457 and Slots.deleteButton483 must switch to the new names. Slots.trashPlate460 keeps its name for now. Other references to the old names probably exist elsewhere and still need a search. No test should see any difference: the row titles, subtitles, icons, colours and openUrl targets stay the same. The project only needs to compile with no leftover references.